Deleting a theme from the detail screen works, but the code that runs the delete in the background uses a chain of calls on classes with unclear, single-letter names. Nobody can tell at a glance which thread does the work or where the result goes. I want it written in plain, readable RxJava 3 terms, with the same behaviour, so this flow can be maintained.

Right now DeleteConfirmListener wraps a ThemeDeleteTask in an `f.a.a.e.e.d.b_2` source. It then calls `d(f.a.a.g.a_2.b)`, `a(f.a.a.a.a.b_2.a())` and `b(new BooleanCallback(mainViewModel))`. From how the same pattern is being rewritten elsewhere, those calls most likely mean: run on an IO scheduler, deliver on the Android main thread, and subscribe the callback. I'll express that directly as `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches how the name-check, save and version-check listeners are handled, so the codebase ends up with one consistent idiom instead of a mix.

For this to compile, ThemeDeleteTask has to be a Callable, which it probably already is. BooleanCallback also has to be a proper SingleObserver, using `onSubscribe`, `onError` and so on the way ThemeNameCheckCallback is being converted. Its `onSubscribe` should add the Disposable to the view model's `disposables` with `add`. I still need to check BooleanCallback and move it across. The rest of the click handler, including dismissing the loading dialog, stays as it is. A test should confirm that the delete runs off the main thread, that BooleanCallback receives the result on the main thread, and that the subscription is registered with the view model's disposables.